Every feature adapter in the API adapters package reports results by passing bare integers to setErrorCode: 0 for success and 6 for an internal feature error. The numbers carry no meaning for a reader, they are repeated across many adapters, and nothing ties them to the codes callers are told to check. I want the WiFi adapter, and the other adapters, to report these outcomes through the project's shared named error codes. The values callers observe must not change. What must change is that the meaning is visible at each call site and the codes have a single home.

Right now each method in OOIWiFiFeatureAdapter follows one pattern. It calls setErrorCode(0) first, delegates to the feature (getSSID, setWiFiMode, getMACAddress, isDhcpServer, setDhcpBaseAddress, and so on), and in the catch block it logs a "WARNING: Internal Error" message and calls setErrorCode(6, errMsg). Getters then return null, or false for isDhcpServer. The comments already explain the contract in numeric terms: the code reads 0 on success and 6 on failure. The same literals show up in the temperature sensor, USB4000 spectrometer, wavelength coefficient and throughput adapters, and probably in more.

The problem is not a bug. It is magic numbers. Nothing in the code says that 6 means a feature-level failure, and if the numbering ever changes, someone has to hunt down every literal. The project already has an ErrorCodes class in com.ralvadex.omnidriver.api, and it offers ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR. I still need to confirm that those constants hold exactly 0 and 6. If they don't, this would quietly change behaviour for every caller, so I check that before anything else.

I considered adding a private helper in each adapter, or a method in the common base class such as a setSuccess/setFeatureError pair. That would shrink the catch blocks further, but it also changes the shape of the base class and of every adapter at once. A plain swap of literals for the shared constants keeps each call site readable and keeps the change mechanical. It also lines every adapter up with one source of truth. I will also leave the message text, the logging and the return values on failure untouched.

The ordering of the clears matters and has to be kept exactly as it is. The WiFi adapter clears the code before calling the feature. The USB4000 setSpectrumMode and the throughput getBufferEnable clear it only after the feature call returns, and their comments say so. I replace the values in place and do not touch their positions, so those semantics stay as they are. The comments that mention 0 and 6 stay true as long as the constants match, so they can stay, although they now read a little redundantly. Each file needs the ErrorCodes import added. The adapters already live in the api.adapters package, so no visibility problem is likely, but the compiler will confirm that.

The same edit has to go through every adapter that uses the literals. That includes the other files in this package that I am also touching, and any others where a search for setErrorCode(0) or setErrorCode(6 still turns something up. I'll do that search after the edit so that no adapter is left behind with a mix of numbers and constants.

For tests, the point to pin down is that the observable codes are unchanged. After a successful getSSID, the error code reads ERROR_CODE_SUCCESS, which is 0. When the underlying feature throws, the code reads ERROR_CODE_FEATURE_ERROR, which is 6, the message carries the internal error text, and the getter returns null, while isDhcpServer returns false. It would also help to assert the numeric values of the two constants directly, so that a later renumbering is a deliberate and visible decision.